The reader-sync callback interface is hard to read and risky to edit. The interface token string appears as a bare literal in many places, transaction codes and flags are bare numbers, and parameters and locals have unclear names such as paramParcel1 and localIInterface. Anyone changing the descriptor or a code has to find every copy by hand. The service interface next to it is being tidied the same way. The file should read like ordinary, maintainable Java, with no change to behaviour on the wire or to the public method signatures callers rely on.

Today ReaderSyncIntentCallback declares onResult with redundant `public abstract` modifiers and fully qualified android.os types, even though those types are already imported. Inside Stub, the constructor, asInterface, onTransact, and the Proxy's getInterfaceDescriptor and onResult each repeat the full "com.vallezo.android.sdk.reader.ReaderSyncIntentCallback" literal. onTransact compares against 1598968902, explained only by a comment, and against 1. Proxy.onResult calls transact with code 1 and flags 1. getDefaultImpl and setDefaultImpl reach the default implementation through the fully qualified path to Stub.Proxy.sDefaultImpl.

The problem is duplication and opacity, not a bug. If one copy of the descriptor drifts, enforceInterface and writeInterfaceToken stop agreeing, and the mismatch only shows up at runtime. The magic numbers hide the fact that the Proxy's code and the onTransact case must match. The sibling IReaderSyncService is getting the same treatment: its DESCRIPTOR comment drops the warning about repeated literals, and its transaction-code comment now describes dispatch by constant name. So this file should follow the same pattern and stay consistent with it.

I will route every descriptor use through the Stub's DESCRIPTOR constant and replace the transaction code 1 with TRANSACTION_onResult. The 1598968902 literal becomes IBinder's INTERFACE_TRANSACTION, and the flag 1 becomes FLAG_ONEWAY. Nothing in this file declares DESCRIPTOR or TRANSACTION_onResult, so I am relying on them probably already existing on Stub. I need to confirm that, and confirm TRANSACTION_onResult equals 1. INTERFACE_TRANSACTION and FLAG_ONEWAY should resolve unqualified inside Stub and the nested Proxy if Stub extends Binder, which I will check. The comment on the interface-transaction branch then becomes redundant and goes away. Parameters get plain names: binder, code, data, reply, flags, args, callback, remote, local. The sDefaultImpl references shorten to Proxy.sDefaultImpl. I am deliberately not restructuring the inverted `if (code != INTERFACE_TRANSACTION)` shape into a switch. Keeping control flow untouched keeps this a pure rename, and that is easier to review.

The edge cases all concern preserving exact behaviour. asInterface must still return null for a null binder. It must still return a local object only when it is a ReaderSyncIntentCallback, and otherwise wrap the binder in a new Proxy. The args marker stays as it is: writeInt(1) followed by writeToParcel, or writeInt(0) for null. The reading side must still yield null on 0. Proxy.onResult must still pass a null reply parcel, still fall back to getDefaultImpl() only when transact returns false and a default exists, and still recycle the parcel in finally. The setDefaultImpl contract must stay intact: null returns false, and the documented second-call behaviour is unchanged.

Other code should need nothing, since onResult's signature keeps the same types and parameter names are not part of the binary contract. Implementations of Stub that override onResult are unaffected. The IReaderSyncService cleanup happens alongside, and I should check that its syncDocument path still hands callbacks through ReaderSyncIntentCallback.Stub.asInterface or asBinder in the same way.

A test should pin down the wire contract, not the source shape. getInterfaceDescriptor returns the full descriptor string. onTransact with the interface transaction code writes that string to reply and returns true. Code 1 with a well-formed parcel invokes onResult with an equal args object, or with null when the marker is 0. Unknown codes defer to super. A Proxy over a fake binder should send code 1 with the oneway flag and a null reply, and should invoke the default implementation when transact returns false.